The touch-point balls drift out of sync with the fingers in several cases. After a gesture ends and a new one starts quickly, balls from the earlier gesture can still be on screen. When a second finger goes down and its ball is recreated, the ball can appear at an old position instead of under that finger. When one of several fingers lifts, the remaining balls are realigned to wrong spots, sometimes to the lifted finger's position. Every visible ball should sit under a finger that is actually touching, so the feedback reflects the real touches.

On ACTION_DOWN the handler already drops every pending callback with removeCallbacksAndMessages(null), which stops an old hide from hiding the new ball. It also drops the hides that were meant to clear the previous gesture's balls, though. Any trackViews still visible from the last gesture are never hidden. So at the start of a new gesture I set every non-null entry in trackViews to GONE. The first ball is then shown again by the existing path that runs when FensaBexUtil.shouldHideTouchPoint() is false. That path probably handles visibility and position itself, but I still need to check it.

On ACTION_POINTER_DOWN, when trackViews[index] is null, a view is created and added with trackParams[index]. The comment says removeTrackViews clears views but keeps the params. The x and y are only computed when the params are also null, so a recreated view goes back to wherever the last finger at that index was. I keep creating params only when they are missing, along with FLAG_LAYOUT_NO_LIMITS, but I move the x/y computation outside that check so it always uses the current pointer at that index. I also update the comment so it no longer says the view is added at its stored position.

ACTION_POINTER_UP has two problems. The realign runnable runs after a delay and reads motionEvent at that point. The event is almost certainly recycled or reused by then, so its coordinates belong to some later event. It also loops over getPointerCount(), and during POINTER_UP that count still includes the lifted pointer. Ball i then gets pointer i's position, so every ball after the lifted one is off by one, and the lifted finger's coordinates can end up on a remaining ball. The fix is to take a snapshot right away. I read getActionIndex() and use remainCount = appearCount - 1. For each slot j I copy pointer j if j is below the lifted index, and pointer j + 1 otherwise, computing the final window coordinates into newX and newY. The runnable then just applies those values. It keeps its existing skip for views that are null, detached or not visible. All captured locals are assigned once, so they are effectively final and can be used inside the anonymous Runnable.

Edge cases: POINTER_UP always means at least two pointers are down, so remainCount is at least one and the arrays are never empty. getScaledX and getScaledY are now evaluated at snapshot time, which is the right moment anyway. The hide runnable for the lifted ball is not part of this change. Whether it hides the correct index after the compaction still needs a look. I also need to confirm that trackViews is never shorter than the pointer count.

A test should cover these cases. Start a new gesture right after lifting and check that no leftover ball from the old gesture is visible. Put down a second finger after a previous two-finger gesture and check that its ball appears under the new finger. Use three fingers, lift the middle one, and after the delay check that balls 0 and 1 sit under the first and third fingers, not the lifted one.